The HTTP code compares response status codes against a bare literal 200 in several places, including the file downloader and the access-log server. Readers have to recognise the magic number. The comparisons should use the HTTP library's named status constant instead, with behaviour staying exactly the same.

Today SimpleFileDownloaderImpl checks `getStatusCode() == 200` in two places. One is in `shouldReadBodyForResponse`, which decides whether the body gets read. The other is in `onFinish`, which reports success only when the request succeeded and the status was 200. AccessLogServerImpl makes the same literal comparison before it copies cookies back. The value is right. The literal simply repeats across files and carries no name. Apache HttpClient already ships `org.apache.http.HttpStatus`, whose `SC_OK` equals 200. Importing that is better than declaring a project-local constant, because it adds nothing to maintain and reads the same everywhere.

This is a pure readability change. The conditions keep their exact equality semantics. The existing note that an exact 200 check would be insufficient for codes in [200, 300) stays as it is, and I am deliberately not widening it to a range. Each file needs the `HttpStatus` import. I should grep the rest of the project for other `== 200` status checks so they get converted consistently. No new test is needed beyond the existing ones confirming that 200 still completes and non-200 still fails.